The TT ad model classes build their ad request through a private helper named getAdSold. The name is misspelled and says nothing about what the method returns, which is an AdSlot. The reward-video model also uses a local called mRewardName, which carries a member-field prefix on a plain local variable. These names mislead anyone reading or searching the code. They should read naturally and match the SDK's terms. No behaviour should change.

In the reward-video model, getAdSold(Activity) reads the online config. Without config it keeps the defaults: 600x600, orientation 1, empty reward name, user id and media extra, and a reward amount of 0. With config it copies each value across and maps orientation through TTAdManagerHolder.getOrientation. It then builds the AdSlot that loadRewardVideoAd receives. The misspelling is the main problem. "Sold" looks like a typo for "Slot", and the m prefix on mRewardName wrongly suggests a field. I'm renaming the method to getAdSlot and the local to rewardName. Both are private, so the only caller is the loadRewardVideoAd call in the same class, and that call has to change too. Nothing outside the class can depend on either name.

I'm also applying the same getAdSlot rename to the interstitial, banner and splash TT models, so the pattern stays consistent and a search for one finds all of them. The splash model's getDownLoadListener really returns an AdInteractionListener, so it becomes getInteractionListener. The change has no edge cases because behaviour stays identical: the same defaults, the same config values passed through unchanged, the same orientation mapping. Compiling is the main check. A worthwhile test would pin the AdSlot contents with and without config, to show that nothing moved.